While a track is open, the player shows the now-playing screen by calling it directly, in a hard-wired theme. PlayerScreenContent, which is meant to pick the page for the current tab (the player's own page, or the lyrics page), is not used. Its parameters are also typed with unclear scope and tab types that do not fit what a shared transition layout passes in. The player should be shown through PlayerScreenContent inside an animated, shared-transition layout, keyed on the tab. That way, moving between the player and lyrics tabs goes through one consistent path with the player's theme and actions.

Today the panel's shell provides a colour scheme (light or dark from the theme mode) and ROLES as typography, then calls NowPlayingKt.NowPlayingScreen with the tab and the lyrics. PlayerScreenContent stores a scope of type tq7, and its l method casts the content scope to fo and the tab to NowPlayingTab. Unless the session's readOnly is set, it builds TransitionScopes from the shared scope and the content scope. It then, probably, dispatches to a player page or a secondary page. None of this is reachable from the shell, and the unclear scope types do not say what the layout must hand over.

I want the shell to wrap everything in SharedTransitions.layout and animate on the tab with Transitions.animatedContent. PlayerScreenContent then receives a SharedScope from the layout and a VisibilityScope plus a PlayerTab from the animated content. So I am retyping the field, the constructor parameter and the two casts to those types, and the fixed player tab becomes PlayerTab.Player. Keeping the direct call would be simpler, but it gives no per-tab animation and leaves PlayerScreenContent dead. The constructor's argument order still differs from its field order, so I am keeping the assignments paired by name.

Several things have to change alongside this. CacheConfig needs a readOnly flag, false for app sessions, so transition scopes are always built there. NowPlayingKt needs the two pages, each wrapping NowPlayingScreen in the theme's colours and typography. The panel must build the theme, the page state (tab, lyrics, actions) and an overlay holder that is true while a sheet is open. The panel passes null strings, which should be harmless because the player page reads its own. A test should check that the player tab renders NowPlayingScreen on the player tab and the lyrics tab renders the lyrics. It should also check that light and dark modes pick the matching scheme, and that the casts in l never fail for what the layout supplies.